The home fragment test for the sign-rate statistics pager only checks the page count, the indicator dots, and the data handed to the second page. It never checks what the first page's bar chart actually draws. A regression in how the chart turns statistics into bars would go unnoticed. The test should confirm that the first page's chart, built from the 0-6岁儿童 and 孕产妇 rows, shows the total, the signed count and the rate percentage for each group in order.

MergedHomeFragmentTest already gets the ViewPager's FragmentStatePagerAdapter. It asserts three pages and three children in ad_points, then uses its own rates helper to read the statistics list behind page 1 and compare names and totals. All of that is input data. The chart output is never read, so a broken mapping from GetSignRateStatistics to bar entries, such as wrong order, a missing rate, or the rate as a fraction instead of a percent, would still pass.

I want to check the rendered values on the first page. I'll get that page through adapter.instantiateItem(pager, 0), cast it to a support Fragment, take its view, and find parentLayout. The BarChart is probably its first child, but I should confirm that in the page layout or the code that builds it. From the chart I read the first IBarDataSet and collect each entry's Y value. The fixture has 0-6岁儿童 with one resident and none signed, and 孕产妇 with one resident who is signed. So I expect 1, 0, 0 and then 1, 1, 100, flat and in that order. I'll compare with assertArrayEquals and a small float tolerance so that rounding in the 100% rate doesn't cause a false failure. The check also pins a rate of 0 when nobody is signed, rather than something like NaN.

Only the test changes. It needs new imports for Fragment, BarChart, IBarDataSet and assertArrayEquals. If the chart ends up somewhere other than child 0, only the lookup needs to change.